Our RecyclerView adapters cast the result of `BaseViewHolder.getView` to `ImageView`, `TextView` or `RelativeLayout` every time they fetch a child view. The holder already returns the type the caller asks for, so these casts are redundant noise that IDE inspections flag. They should go across the adapters, with binding behaviour left exactly as it is.

In `IconAdvancedAdapter.convert` I fetch the icon, background, shadow, crop and select `ImageView`s through `helper.getView(...)` and cast each one explicitly. `getView` is probably declared generically, with `<T extends View> T getView(int)`, so the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in `BorderAdapter`, `BorderDetailAdapter`, `HwThemeAdapter`, `AppListAdapter` and `BorderTypeAdapter`, so I'm cleaning all of them together rather than leaving the style mixed.

I'm only removing the casts. I'm not switching to view binding or caching views, because that would be a larger refactor than this warning cleanup needs. Runtime behaviour doesn't change. If a view ID pointed at the wrong widget type, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as before. I should confirm that the `BaseViewHolder` version we use really declares `getView` generically, otherwise nothing compiles. A compiling build plus the existing adapter rendering is enough. There's no new logic to test.